The bytes a client's writes count for are worked out in more than one place, and the places disagree. When a write is queued, a buffer counts for its limit; when it is reported sent, the same buffer counts for its remaining bytes. The pending-bytes figure can therefore drift over a session. The RTSP/SIP write filter also repeats the client filter's bookkeeping almost line for line. I want one rule for what a message weighs, so queued and sent counts agree, and I want the RTP filter to differ only where it really must.

Today ClientWriteListener sizes a queued message inline. A ByteBuffer counts for its limit(), a FastMinaMessage for getSize(), and an RtmpResponseMessage for RtmpResponseEncoder.outputHeader(msg, null) plus getBodyLength(). Anything else logs a warning and counts zero. ClientWriteListenerFilter re-derives the sent size with its own chain of type checks, and for buffers it uses remaining(), not limit(). RTPWriteListenerFilter keeps its own identity map and repeats filterWrite/messageSent, reporting only buffers, by remaining().

I will pull the sizing into a static messageSize(Object) on ClientWriteListener. It returns zero for unknown types. The listener's pending-tracker path calls it, while the response-specific client-id handling stays where it is. The warning branch must then only fire when the message is none of the three known types, since the size no longer decides that. ClientWriteListenerFilter then reports messageSize through a protected sentBytes hook, so queue and send use the same rule, and it drops its imports of the message types.

RTPWriteListenerFilter becomes a subclass that only overrides sentBytes. At the head of the chain every message is an encoded buffer, reset to where its write began, so remaining() is the true byte count there. I still need to check that the parent filter's constructor takes the listener and that its filterWrite does the same queuing the RTP copy did. A test should send each message type through the client filter and assert the written bytes equal what the listener counted when queuing. It should check that an unknown type counts zero and still warns, and that the RTP filter reports remaining() for a buffer whose position is not zero.